The water pillar actor no longer compiles against the reorganised core classes. GameSession has moved to a different package. The pixel-to-physics conversion helper and the player's movement accessor have been renamed. The pillar has to build again and behave exactly as it does now. Its top edge must keep its place, a running player must still drown, and the JumpWater target count must still go up.

Right now WaterPillarActor imports GameSession from the old session package. It builds its top EdgeShape with MathUtil.pixelsToMeters, using half the width and half of (height + 2), so the edge sits 1 px above the top of a centred pillar. On contact with a running player it increments the JumpWater count, clears the jump count through player.getMovement().setJumpCount(0), and calls drown(). The shared code has been renamed. GameSession now lives in core, the converter is MathUtil.toWorld, and Player exposes a Controller through getController() that still has setJumpCount. WoodBoxActor gets the same renames, and MovingPlatformActor gets the converter rename. I'm doing a straight rename here and not adding a local shim or keeping the old names as aliases, because every other actor is moving to the new names and a shim would leave two spellings of the same thing in the code.

The arithmetic stays the same: the +2 px offset and the three-half-width ghost vertices don't change, and clearing the jump count before drown() keeps its order. One thing to check is whether toWorld uses the same pixels-per-meter scale as pixelsToMeters did. If it doesn't, the edge would move. A test should pin down that the edge's y equals toWorld(height + 2) / 2. It should also check that a runing player touching the pillar ends up with jumpCount 0, is drowned, and raises the JumpWater count by one.